The movie details screen's UI state still uses the old model types for sources, local copies, similar titles, reviews and production companies. These no longer match what the view model gets from the app.sync2 layer. Server names are keyed by Int, but playlist ids are Long. The state also cannot tell when a title comes from outside the playlist, and it cannot carry a direct trailer address. The state needs to line up with the new data layer so the screen compiles and shows everything it now loads.

MovieDetailUiState currently types sources and localCopies as PlaybackSource. It keys serverNames by Int and holds moreLikeThis, reviews and companies as TmdbTitle, TmdbReview and ProductionCompany. The view model now moves to app.sync2. Its imports switch to app.sync2.TmdbRepository and app.sync2.MdbListRepository, and it uses extension helpers such as getMovie, searchMovies and getAllPlaylists that return Movie and Playlist values with Long playlist ids. The package already has a MovieSource type, now keyed by streamUrl plus a Long playlistId. So the natural fix is to make sources and localCopies MovieSource and to key serverNames by Long, so lookups by MovieSource.playlistId need no conversion. For the other lists I import AddonStream, CastMember, Review, SimilarTitle and Studio from app.sync2. I point moreLikeThis, reviews and companies at those types instead of writing mappers from the new results back into the old TMDB classes, which would only add a translation layer.

I also add two defaulted fields. isExternal is false by default and marks a title that does not come from a playlist. trailerUrl is null by default and keeps an extracted trailer address next to trailerYoutubeKey. Both default the same way as the rest, so the documented first frame stays the same. Every composable that reads these lists, or reads serverNames by id, will need its element types and key type updated; I still need to find those readers. A test should build the default state and check that isLoading is true, isExternal is false and trailerUrl is null. It should also check that serverNames resolves a Long playlistId taken from a MovieSource.